When the axes tick every half unit, a point placed on a half tick of the grid lands in the wrong place once it is unpacked. Grid points must keep their fractional tick position and follow the axes when the origin is dragged.

A grid point's parameter packs two coordinates. The first one, d2, is read from the high part, unwrapped with the 32768 rule for negatives, and rounded to tickSteps[0]. The second one, d3, is taken as the parameter modulo 4.294967296E9. That modulo only works when the first coordinate is a whole number. With a step of 0.5, the fractional part of the first coordinate is carried into the remainder and corrupts d3.

I will instead subtract the first coordinate, packed back the same way, from the parameter. A negative d2 is stored as 32768 minus d2, and a positive one as itself. I keep the same wrap for d3 afterwards. The risk is that rounding to tickSteps could move d2 away from the stored value, so it needs care.

A test should use one tick per half axis unit. It should drag a point to 1.5, check that it stays there, then move the origin by one and check that the point is at 2.5.